The view-binding classes for several fragments, including the additional-occupant list screen, look up their child views through R.ViewIds. The rest of the project refers to view ids through the standard R.id class. These bindings should use the same id references as everything else, so they match the generated resources and build cleanly. Lookup order, missing-view reporting and nested bindings should behave exactly as they do now.

In FragmentAdditionalOccupantListBinding's bind path, each child is fetched in a labeled missingId block. The block assigns `id`, calls android.support.v4.media.session.a_2.k(root, id), and breaks out on null so the last assigned id names the missing view. The ids are bottom_navigation, co_applicants_list, info_block, toolbar and toolbar_co_applicant, all read from R.ViewIds. The resource ids live under R.id, so the fix is to point each assignment at R.id with the same names. I'm not touching the lookup helper, the casts, the order, or the nested bind calls for bottom_navigation and info_block. The existing comments depend on that order: bottom_navigation is reported first, and toolbar_co_applicant must stay distinct from toolbar.

I could add an alias class mapping ViewIds to R.id. That would only hide the mismatch, and other bindings would still differ. The same rename is needed in the sibling bindings: landlord disclaimer, income history edit, the form binding with data_list, add dependent, add co-applicant, pets edit, and the occupant-list init binding. The init binding also passes the id directly to ViewLookup.findChildViewById, so those arguments change too. Other files probably still reference R.ViewIds and need a search. A test should inflate each layout and check that bind succeeds. It should also remove a child and check that the error names the first missing id in the existing order.